The download-packets flow in DownloadPacketRepositoryImpl is still wired to the old packet-fetching and packet-processing collaborators. Other components now build this repository with a scope that downloads packets and a download-data processor that handles manifests. The repository should accept and use those, so the sync download path stays consistent across the app.

Right now DownloadPacketRepositoryImpl takes a PacketRepository as mDownloadFilesRepository and a PacketProcessor as packetProcessor. After logging the sync object ids, it calls fetchPackets(packetsInfo) and then process(packets), followed by PerformanceTracker.report(). AppComponent now constructs app.DownloadPacketRepositoryImpl with scope and a DownloadDataProcessor, so the constructor types no longer match. The fix is to retype the two parameters as o.Scope and o.DownloadDataProcessor, and to call downloadPackets(packetsInfo) and processManifests(packets) on them. The package prefix `o` is unclear, but it is what these collaborators resolve to.

I'm keeping the field names and the surrounding logic unchanged, so the flow is still download, then process, then report. Adapting or wrapping the old interfaces would be possible, but it would only add indirection. I still need to check that the return type of downloadPackets matches what processManifests expects. A test should confirm that both are called in that order with the given packetsInfo, and that the report still fires afterwards.